The Flight module's vertical speed setting is held in a public field misspelled as "veritcalSpeed". Anyone reading or referencing it has to type the typo. The field should be spelled correctly so the code reads clearly and is easy to search and use.

In Flight, the RestrictedValue that backs the "Vertical Speed" setting is declared as veritcalSpeed. Its sibling fields, speed, horizontalSpeed and timerSpeed, are spelled correctly. The display string already reads "Vertical Speed", so the typo exists only in the Java identifier. Renaming the field to verticalSpeed changes nothing users see, and the default 1f, the 0.1f to 5f range and the 0.01f step stay the same.

The field is public, so other code probably refers to it. That includes Flight's own movement logic and perhaps GUI or settings code elsewhere in the project. I need to find every use of veritcalSpeed and update it in the same change, or the build will break. If settings are saved under the display name, saved configs should still load. Whether persistence uses the field name needs a look. No behavioural test is needed beyond a clean compile and checking that flight's vertical movement still follows the setting.